Clean up the view lookups in the mileage rate row and the related view classes. Each findViewById result is explicitly cast to the widget type of its field, though the call is generic and infers that type. The casts clutter the code and raise redundant-cast lint warnings. The wanted outcome is the same behaviour without the needless casts.

In MileageRateRow, the row inflates edit_mileage_container and then looks up its child views. Every result of findViewById is cast by hand: TextView for nameView, valueView and tagView, RelativeLayout for tagsContainer, ImageView for deleteButton, ProgressBar for spinner, and LinearLayout for wheelContainer. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. They are only noise, and the IDE flags them. I drop the casts and keep each assignment to the same field. At runtime an inflated view of the wrong type still fails with a ClassCastException, because the compiler inserts the cast itself. Fields declared as a plain View still compile the same way.

MileageRateView, FormulaRow and WheelSelector use the same pattern, so I clean those up together for consistency. The casts on getSystemService stay, since that method is not generic. No new test is needed. Building successfully and the existing screens showing the same rows, including the spinner hidden with View.GONE right after inflation, is enough to confirm nothing changed.